When an atlas screen opened from a recommendation opens another recommendation and the user comes back, the screen no longer knows what it shows. It falls back to image-list state, so its static current news and type point at the wrong item. Returning should restore the recommendation it was displaying.

The activity keeps its state in statics: newsDTO, atlasType, parentNewsDTOs, position and atlasPosition. Opening a recommendation overwrites them. The result handler only knows how to restore from the image list, through imageParentNewsDTOs and imagePosition. So a Recommend screen that gets a result back ends up with image state, or with whatever the child left behind. The fix is to have each instance remember, in onCreate, the type, list and position it was started with. In the result path it then puts those back when its own type was Recommend, and the image-list restore is left as it is for Image screens. Moving everything off statics would be cleaner, but it is a much wider change.

The test goes two levels deep. It opens n3 from the recommendation pager and, inside that screen, opens another recommendation and cancels it. It then asserts that newsDTO is n3 again and that atlasType is Recommend. Finally, cancelling the outer recommendation still restores n9.